Opening a conversation from the message list sets the chat type with bare numbers (2 for group, 1 for one-to-one). The type should come from the IM SDK's own conversation type values, so it stays in step with the SDK and reads clearly.

Right now startChatActivity builds a ChatInfo and calls setType with conversationInfo.isGroup() ? 2 : 1. A comment explains that 2 means group and 1 means one-to-one. These numbers are an assumption about what the rest of the UI kit expects. If they ever drift from what the SDK uses, chats open with the wrong type, and nothing warns about it.

The SDK already exposes these values as V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C. I'll import V2TIMConversation and use those constants instead. That also makes the comment unnecessary. I'd still check whether other call sites that build a ChatInfo use the same bare numbers, and ideally switch them too. If the SDK's values match 1 and 2, which is probably the case given the old comment, behaviour stays the same. A simple test should confirm that group and one-to-one conversations each produce a ChatInfo with the matching SDK type.